Messages sent to DesktopActivity's handler are identified by bare integers such as 6, so senders and the handler's switch only agree by convention and by comments. The message codes should carry readable shared names, so that dialing, SMS and the other actions stay in step and are easier to read.

In StoresActivity, the phone button's click listener builds a Message with what = 6 and the store's tels as obj, then posts it to DesktopActivity.handler. The only thing tying 6 to "dial" is a comment. DesktopActivity's handler is switching to named constants on Globle (its dial case becomes Globle.TO_TEL), and ProductDetails is doing the same for the SMS message. So here I import dordevia.huidian.Flipper.Globle and send Globle.TO_TEL. I'm not adding a local constant, because keeping one definition shared by sender and receiver is the whole point. The obj payload and how it is sent stay as they are.

The behaviour should not change as long as Globle.TO_TEL keeps the value 6. I still need to check that in Globle and make sure it doesn't collide with the other codes. A useful test taps the store's phone button and checks that the handler opens the dialer with "tel:" plus the store's number.